Every generated deleter and selector turns a Date into its stored long form with a call named just `s` on BuiltInSerializers. The same call serves the `mModified` comparison helpers (Eq, NotEq, Lt, Le, Gt, Ge, Between, In, NotIn) and the code that writes the column. The one-letter name tells a reader nothing, and the doc comments that explain the conversion have to cite it anyway. I want the Date conversion to have a name that says what it does. Generated code should read plainly, and the way queries are bound should not change at all.

Today each `mModified` helper in these generated classes, such as Offer_Deleter, passes its Date argument through `BuiltInSerializers.s` and then hands the result to `where`, `whereBetween` or `in`. The In and NotIn variants wrap that call in a `Function1<java.util.Date, Long>`, so the serialized value is a Long. The doc comment on Offer_Deleter says Offer_Relation uses the same call when writing the modified column. That shared call is the whole reason the comparisons work on stored values.

The problem is only the name. `s` does not say it serializes a Date, which is why every class carries a comment explaining it. I plan to rename it to `serializeDate` and update every call site. That covers Offer_Deleter, Check_Deleter, Carsharing_Deleter, Pass_Selector, the remaining generated classes, and the comments that name the method. I could keep `s` as a thin alias, but then the project would have two names for one conversion, and the comments would still have to pick one. A full rename keeps things to a single spelling.

Behaviour must stay identical. The renamed method should still return the same Long for the same Date, so that `whereBetween`, the operator strings ("=", "<>", "<", "<=", ">", ">=") and the In/NotIn lambdas bind exactly what they bind now. The `@NonNull` parameters and the `Function1` generic types stay as they are. The BuiltInSerializers declaration itself, the relation or writer code that serializes on insert, and the generator templates that emit these classes probably all need the same rename. I still need to check that, because otherwise newly generated classes would reference a method that no longer exists. I also need to look for any other callers of `s` outside generated code.

For verification, the build has to compile with no remaining references to the old name. A test should pin down that a row written with a given Date can be matched by `mModifiedEq` with that same Date. It should also check that `mModifiedBetween` includes both ends and that `mModifiedIn` matches the stored form. Together these confirm that the write path and the query path still agree on the serialized value.